The visitors screen still refers to its networking and JSON library classes by short, unclear names such as `b_2`, `a_2` and a bare `a(...)` call on the request queue. The shared endless-list base class is moving to Volley's and Gson's real public names. Once it does, this activity will no longer compile or match the base class. Nobody reading it can tell what those names mean either. The screen should use the libraries' real public API, so that it builds against the updated base class and behaves as before: paging, cancelling pending requests on destroy, and parsing cached responses.

Right now the activity imports `com.android.a.b_2` and `com.google.a.c.a_2`. In `onDestroy` it calls `getRequestQueue().a(TAG)`. `createDataRequest` builds its type from an anonymous `a_2<StateResponse<Visitors>>` subclass. `parseResponse` takes a `b_2.a_2` cache entry. The base class's abstract `parseResponse` is changing to take `Cache.Entry`. This override is marked `@Override`, so it has to use the same parameter type or the build fails. NotificationsActivity needs the same edit, so I'm handling this screen the same way.

I'm mapping each unclear name to the real library type rather than keeping local aliases. The queue's tag-based cancel becomes `cancelAll(TAG)`, which keeps the intent: anything still queued under this activity's tag gets dropped. The cache entry becomes `Cache.Entry`, and the type capture becomes Gson's `TypeToken`. The type capture has to stay an anonymous subclass with `{}`. Otherwise the `StateResponse<Visitors>` type argument is lost at runtime and the nested list won't parse. The null-adapter early return in `parseResponse` stays as it is.

I'm also relaxing `TAG` and `checkShowButterBar` from private to package-private. The code just above `checkShowButterBar` ends an anonymous object, so nested or anonymous classes probably call these members. Package-private access lets them do that without synthetic accessors. The drawer fragment gets the same treatment. Other screens that extend the base class still need a look so their `parseResponse` signatures match. A test should check three things. Destroying the activity cancels requests tagged with `TAG`. The built request's type resolves to `StateResponse<Visitors>`. `parseResponse` with no adapter reports no items and no further pages, whether or not a `Cache.Entry` is passed.